Several fields in GameSettings are named for things they don't hold, which makes the cross-question and chat flow hard to follow. One boolean named after music is really the signal that the screen is ready to show the chat popup. The "cross answered" flag tracks whether the cross popup is showing. The "cross index" holds the chat id sent with messages. The names and the comments that use them should say what each value does, with no change in behaviour.

GameSettings holds three misnamed statics. musicEnabled is set to true in Carte_Cross_Question_Vs at the end of a session, next to setShareEnabled(true). scheduleNextCheck polls it before calling khHelper.openChat(), so it is a readiness gate, not a sound setting. crossAnswered is set to true in ChatPopup just before the chat layout is made visible, and reset to false in Accueil_Vs. The send button's guard and MessageHideTask both test it, so it really means "the cross popup is shown". crossIndex is written by QuestionChatLoader with the chat id and read back as "_id_chat" when a message is sent. The loader's own comment admits that the chat id is stored under the cross index name.

I'll rename each field and its getter and setter to what it holds: screenReady, crossPopupShown and chatId. Keeping the old accessors as deprecated aliases would leave the confusion in place. These are plain static accessors, so a clean rename is simple. Types, defaults (false, false, 0) and the places that set and read them stay as they are.

Every caller has to move with the rename: Carte_Cross_Question_Vs, including its French Javadoc, plus ChatPopup, QuestionChatLoader, Accueil_Vs and MessageHideTask. I'll also reword the comments that mention "answered" so they describe the popup being shown. I still need a project-wide search for any other callers of the old names. There is no behaviour to pin with a new test. A build that compiles, plus the existing chat and popup flows behaving the same, is the check.